Across the Bluetooth code, connection and bond states are compared against bare numbers such as 0, 1, 2, 10, 11 and 12. Readers must remember what each number means. These checks should instead read in terms of the named Android Bluetooth states, with no change in behavior.

In BluetoothEventReceiver, the value read for the GATT connection state is checked against a list holding 0, 1 and 2, and anything else throws an IllegalArgumentException. The error message already names STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and a comment explains the numbers. The literal list and the message can quietly disagree, and the same magic numbers recur in the GATT callback, the pairing screens, the view model and the connect action. I want every site to use the framework names. That means BluetoothProfile.STATE_* here, and BluetoothGatt.GATT_SUCCESS and BluetoothDevice.BOND_* elsewhere.

These are compile-time constants with the same values, so behavior must not change. A missing extra, which gives 0, still counts as disconnected. Any value outside the three still throws. I only add the BluetoothProfile import and swap the literals. Senders and receivers of EXTRA_GATT_CONNECTION_STATE need not move together; they keep agreeing. A test should feed states 0, 1, 2 and one out-of-range value, and confirm the first three are accepted and the last throws.